In the live match view, the required run rate shows 0.00 whenever the batting side is exactly one run short of the target, even with balls left and wickets in hand. It should show the real required rate. 0.00 should appear only when no balls remain or ten wickets have fallen.

In the required-rate branch of `LiveMatchPagerAdapter`, `parseInt > parseInt2` gates the calculation. When the check passes, the code forces "0.00" in three cases. The first is when `iParseInt` (`max_ball` minus balls bowled) is zero or less. The second is when `getWicket()` equals "10". The third is when `parseInt - 1 == parseInt2`. The first two are sound: the chase is over. The third is wrong. One run short is still a live chase, and the general computation in the final else already handles it by giving a small positive rate over the remaining balls. I drop that clause and keep the other two conditions as they are. I also update the comment above them so it no longer mentions the one-short case.

I keep it a deletion rather than special-casing the value. The else branch already divides by remaining balls, and `iParseInt > 0` is guaranteed by the time it runs. A test should set the runs one below the target with balls left and wickets under ten, and expect a non-zero rate. Separate cases should still give "0.00" for zero remaining balls and for ten wickets.